The paytable component is looked up under several different SpinController constant names across the GUI states, among them PAYTABLE_KEY, SLOT_KEY_PAYTABLE and KEY_PAYTABLE. Other component ids have the same drift. Each component should be reached through one consistently named id constant, so lookups stay readable and don't drift apart.

In PaytableClosingState, both enter2 and leave fetch the paytable Group with findById(SpinController.PAYTABLE_KEY). Other states reach what is probably the same component under SLOT_KEY_PAYTABLE or KEY_PAYTABLE. Marker layouts, the bet markers, the reel grid and the reels also go through older names such as KEY_MARKERS, KEY_BET_MARKERS, KEY_REEL_GRID, REELS_ID and REEL_GROUP_ID. Having several spellings for one id makes it hard to tell whether they really point at the same component. I'm settling on a single *_ID naming scheme, PAYTABLE_ID for the paytable, and pointing every lookup at it. The reels move to SkinIds.REELS_VIEW.

For this file the change is only the constant in the two findById calls. The empty-paytable early exit and the bonus-flag read in leave stay as they are. Every other caller of the old names has to move too, and the old constants need a look before they can go. A test should confirm that opening, paging and closing the paytable still finds the same component through the new id.